The method that enables and disables the map history controls uses a local flag spelled "enableRecorSide", and the tick-spacing field is spelled "pixelsBeetwenTicks". Both names are misspelled, which makes the code harder to read and search. For example, nobody looking for "between" finds the tick spacing. I'd like both identifiers spelled correctly, with no change to how any button, field or label behaves in any recorder state. The 50-pixel tick spacing should also stay as it is. This is purely a readability cleanup.

Today `enableButtons` takes a `MapHistoryJob`, a state string and a `lastCM` flag. In each of the four branches for `CLEAR`, `NO_MAKING`, `MAKING` and `RUNNING` it declares a local boolean `enableRecorSide` and passes it, or its negation, to `setEnabled` on the job's controls. The recorder-side controls are `changeStateButton`, `stepsRecorded`, `_statusArea`, `_recordLabel` and `numOfStepInRecording`. The playback controls are play, pause, stop, velocity, the navigation buttons, `enterButton` and `goToStep`. In `CLEAR` the flag is true and the playback controls get its negation. In `NO_MAKING` and `MAKING` everything gets the flag directly. In `RUNNING` the flag is false and playback gets its negation. Separately, the class has a package-private field `pixelsBeetwenTicks` set to 50.

There is no functional defect. The need is only naming: "Recor" is a truncation of "Recorder", and "Beetwen" is a misspelling of "Between". I'll rename the local to `enableRecorderSide` in all four branches and the field to `pixelsBetweenTicks`. The branches don't share the local, since each declares its own. Each branch therefore has to be renamed consistently within itself, or that branch won't compile.

The repetition across the four branches invites a bigger refactor: a helper that takes a recorder flag and a playback flag and sets every control. I'm not doing that here. It would mix a behavioural reshuffle into what should be a trivially reviewable rename, and the branches differ in ways such a helper would need to encode. `NO_MAKING` and `MAKING` enable playback directly, while `CLEAR` and `RUNNING` negate. The explicit `clearButton` and `exportButton` values also differ per state. A pure rename keeps every boolean expression exactly as it is, including every `!`, so the enabled/disabled pattern cannot shift.

The field rename carries the one real risk. `pixelsBeetwenTicks` has no access modifier, so other classes in the same package could read or write it. Within this class there may be further uses beyond the declaration. Before renaming, I need to search the whole project for the old spelling and update every reference. Otherwise the build breaks, or, if something accessed it reflectively or by name, behaviour could silently change. The initial value of 50 stays untouched.

Edge cases are minimal because no logic changes. I do need to make sure no other local or field named `enableRecorderSide` or `pixelsBetweenTicks` already exists in scope. A collision could cause shadowing or a compile error. I also need to keep the surrounding lines exactly as they are, since those are the statements most easily disturbed by a careless search-and-replace. That covers the explicit `clearButton` and `exportButton` calls and the trailing tooltip and title updates using `_i18n.getString("Map_History")` and `"CMapRecorder"`.

For verification, a clean compile is the first check. Beyond that, a test driving `enableButtons` through each of the four states should assert the enabled status of every control. Recorder-side controls should be enabled in `CLEAR`, `NO_MAKING` and `MAKING` and disabled in `RUNNING`. Playback controls should be disabled in `CLEAR` and enabled in the other three. `clearButton` should be off in `CLEAR` and `RUNNING` and on otherwise. `exportButton` should be off only in `CLEAR`. A check that the tick spacing still reads 50 rounds it out. Both should pass identically before and after the rename.